When the action bar overlay hides, it vanishes at once instead of sliding up. The slide-up animation is started, but the bar is made invisible in the same call, so the user never sees it. The bar should slide and fade out smoothly and only disappear once that motion finishes. Showing it again while it is still sliding away must leave it visible.

Right now hide() checks mIsVisible, starts animSlideUp, then immediately calls setVisibility(View.INVISIBLE) on actionBarOverlayFrame and clears the flag. Because the frame is hidden in the same step, the 250 ms translate-and-alpha animation runs on a view that is already invisible, so nothing shows. I'll stop hiding the view in hide() and do it when animSlideUp ends, with an AnimatorListenerAdapter registered where the animator set is built. Stopping the animation or shortening it would lose the effect the set is meant to give. I also set up mHideThread in the constructor as a Runnable that calls hide(), probably so the timed auto-hide in show(msg, secToHide) has something to post. How it is posted and cancelled still needs a look.

The tricky case is show() being called while the slide-up is still running. mIsVisible is already true again then, so the end listener must check it and only set INVISIBLE when the flag is still false. Otherwise a late end callback would hide a bar the user just asked for. A test should check that the frame stays visible until the slide-up ends and is invisible afterwards. It should also check that a show() during the slide-up leaves the frame visible once the animation completes.